The view models that implement the navigation host contract all name the same operations differently: popping the back stack, exposing the event stream, and acknowledging a handled event. Each one also forwards to differently named methods on its holder. There is also no way to request forward navigation to a route through the contract. I want one consistent contract that every view model follows. Then screens can navigate generically, and the naming stops drifting.

Right now YourTagsViewModel overrides navigateTo(route, refreshRequired) but forwards it to flowHolder.navigateTo. Its sibling view models do the same thing under other names, such as sendPrompt or navigate. The event stream is exposed as `events`, `navigationFlow`, getEvents(), getFeedbackFlow(), getState() or getNavigationEvents(). Acknowledgement is setNavigator, dispatchNavigation, handleEvent, handleAction or handleNavigation. Even the nullability of the flow type differs between view models. My plan is to make the host contract name these popBackStack(route: String?, ...), navigationEvents: StateFlow<NavigationEvent?> and onNavigationHandled. I'll also add a proper navigateTo(route, popUpToStart) for forward navigation. On the holder side, the old navigateTo is renamed to popBackStack and eventFlow to navigationEvents, so the two layers use matching names. Making the route nullable keeps the "pop the current entry" case.

This one file can't compile alone. The interface, the holder, and every implementing view model have to move together. Composables that collect the old names also need to be updated. A test should check that popBackStack with a null route emits a pop event. It should check that navigateTo with popUpToStart emits the matching event, and that onNavigationHandled clears the state.